Two of our own helper classes, a click listener and a host callback, each switch on an integer code to act on a target object. They currently live under library package names (the fragment library and the Material date picker) and have unreadable names. The deposit feature fragment and many other screens import them from there. This makes it unclear that they are app code, and it makes call sites hard to read. They should live in the app's own UI package under names that describe their role. Every screen must keep the exact click and callback behaviour it has today.

In the deposit fragment, the deposit selector gets its click listener from `m_2`, built with code 16 and the fragment as target. The pending-result observer wraps an `h_2` built with code 7 and the shimmer layout. The sheet's `HomeContentAdapter` receives an `h_2` built with code 8 and the sheet. Both classes are imported from `androidx.fragment.app` and `com.google.android.material.datepicker`. Anyone reading this would think they come from those libraries. The names say nothing about what they do. Each one probably dispatches on its integer code to a behaviour tied to the target object it is given.

I am moving them into `app.ui` as `TargetClickListener` and `HostCallback` and keeping the same `(int, Object)` constructor. That way every call site changes only its import and class name. I could split each class into one small class per code, but the call sites depend on the numeric codes and there are many of them: information, toolbar branding, countdown, purchase detail, commission, info sheet, PIN, the prabayar selector observer, the action handler, and probably more. Splitting would turn a rename into a behaviour rewrite. I am keeping the codes and argument order exactly as they are. In this fragment that means 16, 7 and 8. Any change to them would silently send a click to the wrong branch. Some files use the fully qualified old name with no import, so they need a new import added, not just an edited one.

After the move, I still need to search the project for any remaining reference to the old package paths so the build has no dangling uses. A check should confirm the code compiles with no remaining references to the old names. It should also confirm that tapping the deposit selector and the other wired views still does what it did before. The shimmer and method-list adapter callbacks in the picker sheet also need to behave as before.